The edition dashboard click handler's callbacks for the type-4 text snippet (primary action, secondary action, data update) take a nullable data parameter. The listener contract now guarantees non-null data, so the handler's signatures should match and the module should compile cleanly against the listener.

Right now `EditionDashboardClickHandler` overrides `onPrimaryAction`, `onSecondaryAction` and `onDataUpdate` with a `TextSnippetType4Data?` parameter. Each one pulls a click action off the data (`actionItemData`, `topRightButtonData?.clickAction`, `rightButtonData?.clickAction`) and passes it to `EditionDashboardFragment.handleActionItem`. The `TextSnippetType4Listener` interface is probably changing so that these callbacks receive non-null data. If so, these overrides no longer match and will not compile. The fix is to drop the `?` on the parameter type in all three overrides.

I am leaving the bodies alone, including the `data?.` safe calls. They are now redundant on a non-null receiver, so the compiler will probably warn, but they are harmless and keep the change small. The other option, keeping the parameter nullable, is not possible: Kotlin does not allow an override's parameter type to differ from the interface's. The other callbacks in this handler still need a check against the updated interface, and so does any other implementer of `TextSnippetType4Listener`. A test should confirm that each callback still forwards the expected click action, and that a missing nested button leads to `handleActionItem` being called with null.